The hologram fixes for login, teleport and respawn are not working properly. When a player teleports or respawns, the over-max item stacks that get briefly shown with an amount of 1 and locked from pickup are the ones around where the player was, not where they arrive. So the stacks the player is about to see still show the glitch. The step that puts the real amounts back also runs off the main server thread, which is wrong for changing entities. The fix should act around the player's destination and restore the items on the main thread.

Right now hideStackedItems takes the Player and collects items with p.getNearbyEntities(distance, distance, distance). That box is centred on the player's current position. In the teleport handler the player has not moved yet, so the box covers the departure point instead of e.getTo(). In the respawn handler the player is probably still at the death spot, so the box misses e.getRespawnLocation(). The respawn handler also checks ChunkViewChecker.worlds against the player's current world, not the world they respawn into. A respawn across worlds can therefore be skipped, or processed, on the wrong basis.

My plan is to have the method take a Location and query location.getWorld().getNearbyEntities(location, distance, distance, distance). Each handler then passes the right point: the player's location on login, e.getTo() on teleport, and e.getRespawnLocation() on respawn. The respawn world check will use the respawn location too. I prefer this to keeping the Player parameter and delaying the scan until after the move. A delay would let the client render the real amounts before we hide them, which defeats the purpose. Passing a Location also keeps the method free of player state. The world query differs from the player one in one way: it can return the player itself. The existing DROPPED_ITEM type check already skips that, so nothing more is needed. The Player import becomes unused and the Location import is needed.

The second problem is the restore task. It currently goes through runTaskLaterAsynchronously, so it sets item amounts and reads the "oldAmount" metadata from an async thread. Bukkit entity state should only be touched on the main thread, so I am switching to runTaskLater with the same delay. The task will still only be scheduled when at least one stack was changed. The sibling MergeStackListener has the same hideExcessItems logic with both problems. It needs the same two fixes so the two code paths stay consistent.

A test should cover several cases. First, a teleport to a spot far from the origin: oversized stacks at the destination drop to 1 and can't be picked up, then get their real amount back a tick later, while stacks at the origin are left alone. Second, a respawn into a world listed in ChunkViewChecker.worlds from one that isn't: it should be handled. Third, the reverse case: it should not be handled. Finally, the restore should run on the main thread, and nothing should be scheduled when no stack in range is above the vanilla max.